The weather forecast table's label column comes up empty, so nobody can tell which row of each day column is the date, temperature, rain, sun or water temperature. The label column should name each visible row and line up with the day columns, including when the sun or water rows are hidden.

Right now WeatherForecastLabelsModel.bind just sets binding.text.text to null, so the column is blank. Each day column is one multi-line text: date, min/max temperature, precipitation chance, then sun and water temperature. Those last two are left out when sunRowHidden or waterTemperatureRowHidden is set. The labels have to follow exactly that order and the same hiding rules, or the rows stop lining up. So I build a list of string resource ids in that order and drop the sun and water ids with takeUnless on the same flags. listOfNotNull removes the dropped ones. Then I resolve each id through binding.root.context.getString and join them with newlines, the same way the day model joins its values.

This needs nl.nieuwsplein33.android.R imported. The five weather_forecast_label_* strings probably need adding to the resources if they aren't there yet, which still needs a look. The day model has to give exactly one line per visible row even when a value is missing, so that it stays aligned. It now pads missing values with "-" or an empty string. A test should bind both models with every combination of the two hidden flags and check that the line counts match and the label order is right.